The privacy screen uses unexplained literals: a bare API-level number for the web-view file-access check and a hard-coded action string for the "finish all activities" broadcast. Readers cannot see what they mean, and the string can drift out of sync with its listeners. Behaviour must not change.

In `PrivacyActivity`, the reflective call to `setAllowUniversalAccessFromFileURLs` is guarded by `Build.VERSION.SDK_INT >= 16`. The exit button's click handler sets the `NetworkStateService` intent action to the literal `"com.ecmoban.android.cityo2o.finshAllActivity"`. It then calls `stopService` and broadcasts that same action. Related screens are getting the same treatment: `MODE_PRIVATE` instead of 0, `RESULT_OK` instead of -1, `TelnoTixTopView.LEFT_BACK` instead of 1. So here I swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and the string for a shared `ACTION_FINISH_ALL` constant.

`JELLY_BEAN` is 16, so the `>=` comparison is unchanged. The constant must hold exactly the current text, including the misspelled "finsh". Receivers elsewhere probably match on that exact action, and "fixing" the spelling would quietly stop all activities from closing. I still need to check where `ACTION_FINISH_ALL` is declared and confirm it is reachable from this class. A quick check should assert that the constant's value equals the old literal and that the exit button still broadcasts it.